The online friends, following and followers list item uses view references that are single letters (b, c, d … l), so nobody can tell which view is the avatar, the nickname, the city or the time line without opening the layout. The item layout is being given descriptive view IDs, which changes the names the binding exposes. The list adapter has to keep compiling and keep showing exactly what it shows today: avatar, name and colour, gender/age, VIP, wealth level, certification, officials badge, online marker, BDSM tag, city and the introduction or follow-time line.

Right now the type-0 branch of OnlineFriendsAdapter, which handles friends, following and followers, fills an ItemOnlineListLayoutBinding through fields named b to l. It loads the avatar into b and sets the nickname on j. It binds gender and age into i, VIP into e and wealth level into f, and certification into c. The officials badge goes to d. Online status toggles k. The BDSM tag goes into g and the city into h. The last line, l, carries the introduction for listType 1, a follow time for types 2 and 3, and is hidden for any other type. The logic is fine. The names are the problem: every line needs a trip to the layout to know what it touches.

The binding class is changing together with the layout. The letter fields go away and descriptive ones take their place: ivAvatar, ivCertification, ivOfficials, ivVip, ivWealthLevel, tvBdsm, tvCity, tvGender, tvName, tvOnline and tvTime. Once that lands, every old reference in this adapter stops compiling, so the adapter has to move to the new names in the same step. A compatibility layer that keeps the letter names alive would only prolong the unclear naming the work is meant to end.

I pair the names by the field types and by what each call does with the view. loadCircleView takes a SimpleDraweeView, and that is ivAvatar. setVip belongs to VipView, updateWealthLevel to WealthLevelView, setOfficials to OfficialsView, and CertificationView.updateStatusFor to ivCertification. The text views follow from their content: bindGenderAge goes to tvGender, the nickname and its maxWidth and colour to tvName, line == 1 to tvOnline, bdsm to tvBdsm, city to tvCity. The introduction and follow-time text goes to tvTime. As a cross-check, both sets are listed in the same order, b to l against ivAvatar to tvTime, and each pair agrees with the view type. The old binding also had a, a second handle on the root ConstraintLayout, and the new one keeps only rootLayout. This branch never touches a, but other code that uses this binding still needs a look in case it reads a.

Nothing about behaviour should change. maxWidth still starts at 40F and gains 18 when officials is at or below 0, with the other badge checks in between left as they are, and the result still goes through DensityUtils.dpToPx. The name turns color_E01C1C when vip is above 0 and color_333333 otherwise. The BDSM tag still needs both AppConstant.Common.IS_SHARE and a non-empty bdsm. A null create_time still hides the time line for types 2 and 3. tvTime is a slightly narrow name, since for type 1 it holds the introduction, but it is what the binding now exposes, so I use it. The nearby comments still call that view "line l", and they are worth updating so they match.

Any other adapter or fragment that inflates item_online_list_layout, or any code holding an ItemOnlineListLayoutBinding, needs the same rename. I'll search the project for uses of the binding class rather than assume this adapter is the only one.

A test should pin down the visible result per entity and listType. tvOnline is visible only when line == 1. tvName turns red only for a positive vip. tvBdsm and the type-1 introduction appear only under IS_SHARE with non-empty text. tvCity is hidden for an empty city. tvTime shows the follow-other wording for type 2, the follow-me wording for type 3, and is hidden for a null create_time or any other type. The name's maxWidth should match what it was before for the same badge combination.